The sprite sheet held by ScrollableText is named "listener", even though it is a SpriteSheet used to draw inline images. The plain-text append method is also called "append2". Both names mislead readers. Rename them to say what they are, with no change in behaviour.

ScrollableText keeps a SpriteSheet in a field called listener and exposes it through a static getListener. TextFragment's draw path uses that accessor when imageIndex is above -1 and below the sheet's frameCount. In that case it calls drawFrame and offsets y by textHeight minus frameHeight. In every other case it falls back to text. Nothing about this object is a listener. It is just the sprite sheet, so I'm renaming the field, the constructor parameter and the accessor to sprites and getSprites. While I'm at it, append2 becomes append, since no other append is involved here.

This is a pure rename, so the frame bounds check and the drawing offsets in TextFragment stay exactly as they are. Only the call sites and the imageIndex doc comment change. The other places that need updating are MenuCanvas assigning the tag image sheet, and the append2 callers in MainClosure, AlertCanvas and TranslatorTest. The existing tests should still pass unchanged apart from the renamed method.